Several view models in the auth module, including registration, fingerprint login, password reset and request-code, hold their observable state in fields typed with an unclear class named y_2, and write and read it through calls named q and k. Nobody can tell from reading these classes what the fields are or when observers get notified, which makes the registration validation logic especially hard to follow and change. These view models should use the standard AndroidX lifecycle types and method names, so the code reads plainly. The validation and publishing behaviour must not change.

The registration view model keeps ten observable holders: personal, account and contact details, username and password validation, pending state, field errors, valid-field events, API errors and completed sections. All of them are declared as y_2, imported from androidx.lifecycle. Values go in through q(...) and come out through k(), and the results are cast to PersonalDetails, AccountDetails, ContactDetails and so on. The same pattern appears in FingerPrintViewModel, ResetPasswordStep1ViewModel and RequestCodeViewModel. From its package, its no-argument constructor and how it is used, y_2 is probably the mutable LiveData class under a name that says nothing. q is probably the synchronous set and k the current-value read. That is the whole problem. Nothing here is broken, but every line that touches state needs translating in your head.

My plan is to type these fields as MutableLiveData and call setValue and getValue directly. I am keeping the fields raw, without generic parameters, and keeping the existing casts. Adding type arguments everywhere would be cleaner. It would also touch every observer in the fragments and risk mismatched type inference, and that is a separate job from making the names readable. The public field names stay as they are, because fragments probably observe them by name.

The main choice is setValue versus postValue. I am using setValue because I read q as the synchronous setter. Two places still need a look. In the registration view model, apiErrors is set while parsing an error body. In FingerPrintViewModel, authErrorData is set from inside the onAuthenticationError callback. If either runs off the main thread, setValue will throw there. I need to check the threading of those callers rather than assume it. The ordering in the registration field-change handler depends on the write being synchronous. personalDetails is set first, and then validateDateOfBirth reads it back through getValue. A deferred post would make that read return stale details. That is another reason to keep setValue.

Some behaviour here looks odd, and I am leaving it alone so this stays a type and naming change. minAge is stored only when the date check fails. The identification check publishes 0 as the message id in both outcomes. sectionCompleted fires on every change while the personal section stays complete. passwordValidation is republished as the same object after its flags are changed in place. The constructor still seeds usernameValidation and passwordValidation with fresh objects, because the per-keystroke checks skip every flag update when none is stored.

Beyond the view models in this group, the fragments or activities that observe these fields probably call the same unclear methods, or pass the fields to observe helpers, and need the same treatment. ResetPasswordStep1ViewModel also writes to errorCode, which BaseViewModel probably declares. FingerPrintViewModel writes to authErrorData, a LifecycleAwareLiveData. Both are also written through q, so those types need checking too.

Tests should fix the behaviour that the new names must keep. After construction, usernameValidation and passwordValidation must hold non-null objects. Changing country_of_residence must make a later date-of-birth check see the new details. An empty date of birth should produce a date_of_birth field error with the field_required message. A username of 6 to 20 characters should set its length flag, and a password of at least 8 characters should set lengthValid to 1. In FingerPrintViewModel, a stored token should make authSuccessData hold true after prepareAuthentication.